The record serializers call CurrencyData helpers named "matchesInt", "matchesByte", "matchesChar", "matchesCount" and so on. These helpers actually emit bytes into a ByteArrayWriter. The names make the write paths read like comparisons, and one comment even says the reserved bytes "must be zero for a match". Serialization code should say plainly that it writes each field, so readers are not misled about what these methods do.

In ExtendedDataRecord's write method, the header goes out first. Then six four-byte zero fields fill the 24 reserved bytes, followed by the body, two option bytes and a trailing zero char. Each step other than the header and the body uses a CurrencyData "matches…" helper and chains the boolean result with &&. The comment describes the zeros as a match condition, but the code is writing them. I want the helper names to say "write", sized where it matters: writeInt32, writeByte, writeChar, writeShort, writeBytes. Where matchesCount is used for a plain four-byte value, as for slideTime or the wide row count, I'll call writeInt32 too. I'll also rewrite the comment to say the reserved bytes are written as zeros.

This is a rename only. Argument order, the values written and the && short-circuit chaining all stay as they are. I'm leaving the enclosing method names like matches, matchBody and matchesTable untouched for now. The same rename has to reach every caller, including ViewInfoContainer, SlideShowSlideInfoAtom, the tagged-property serializer, the table writer and any other files that use these helpers. A round-trip serialization test should confirm the output bytes are identical before and after the rename.